In LiveScheduleManager, the field holding the previous live list is named `mLiveListTemp`, and the comparison loop uses `tmp`. These names suggest scratch storage, but the field keeps the last live list so it can be compared with the new one in processData. Rename them so a reader sees the field's purpose, with no change in behaviour.

In processData, the current live list is moved into `mLiveListTemp`, and `mLiveList` becomes a fresh list. After the days are rebuilt, the code reports a change if the two sizes differ. If the sizes match, it checks whether every id in the new list appears in the old one, and order alone does not count as a change. The comments already call this the "previous live list", but the field and the loop variable `tmp` say "temporary". That is misleading, because the value lives on between calls and is what decides whether callbacks fire.

I'll rename the field to `mPreviousLiveList` and the loop variable to `previousLive`, matching the comment wording. The field is private, so the only uses I need to change are the assignment, the size check and the inner loop, all in this class. I'll still search the file to confirm nothing else refers to the old name. The logic stays the same: same size check, same id matching, same break. No new test is needed. Any existing test of the change-detection rules should pass unchanged, and it should cover same ids in a new order (no callback) and one id swapped (callback).